The Dropbox authentication result handling in SettingsHelper still writes its log messages through the AppLog class. The rest of the project is moving to a single logging facade, so these success, failure and token-expiry messages should go through that shared logger to keep all output consistent.

In SettingsHelper, the code that handles the Dropbox auth result logs three things. It logs the access token expiry time at debug level, converted to a Date when present and null otherwise. It logs "Authentication was successful" at info level when an access token exists, and "Authentication was not successful" at warn level on the fallthrough path. All three calls go through AppLog. The project is probably standardising on Logger with the same debug/info/warn methods and {} placeholder formatting, so I swap the receiver and leave the message text, arguments and levels alone.

Nothing else in the method changes: clearCredentials, the Dialogs.logEvent calls and the optional AuthCallback handling stay as they are. I still need to check that Logger is imported here, and whether other AppLog uses in this file or elsewhere should move as well. Probably no test covers log output, so the main check is that the code compiles and the messages appear at the same levels.